The boolean parameter of `Knight.selectTarget` is named `prioritizeLeader`, which misdescribes its effect. When it is true, the method does not prefer a leader. It rejects every candidate that is not type 21, 17 or 23, and it also rejects stalled units. The parameter should be renamed to say what the flag is for, so that readers and callers are not misled. Behaviour must not change.

Inside the candidate loop of `selectTarget`, the flag is used in one skip condition. When it is set, the loop skips any candidate whose type is not 21, 17 or 23, and it also skips any candidate whose `Unit` cast reports `stalled`. That is a hard filter for a narrow purpose, not a weighting. Restricting the search to a few unit types that can still be stalled reads like picking a target to lock down, so `forLockdown` describes the intent better than `prioritizeLeader`. An alternative would be to keep the old name and explain it in a comment. I prefer the rename because the name is what a reader sees at every use.

The change is purely a rename. The parameter name appears only in the signature and in that one condition, and Java call sites pass arguments by position, so callers need no edits. I should still check callers and any comments that mention "leader" in this context. Behaviour stays identical, so existing target-selection tests should pass unchanged. No new test is needed, though one that checks non-matching types are skipped when the flag is true would document the meaning.